The signature-panel wrapper sends each remote request to the service as a bare integer (4097, 4098, 4099, 4108, and so on). From the call sites alone you cannot tell which service operation a number means, whether it collides with another device's code, or whether one was mistyped. Other device wrappers in the SDK, such as the Felica reader, digital LED and VBT serial port, are getting the same treatment. The signature-panel calls should read by the name of the operation they invoke. The codes sent over the wire must not change, so existing service behaviour stays exactly as it is.

Every public operation in this class builds an anonymous invoker, writes its arguments into a Parcel in onRequest, and calls invoke with a literal code. Open is 4097, close 4098, start-sign 4099, set-param 4101, get-param 4102, get-sign-data 4103, JBIG compression 4104, JBIG decompression 4105, and transferring a bitmap to the printer 4106. Stopping uses 4108, which sits out of sequence. Ending a sign session does not go through the invoker. It calls mMCtl.request directly with packageName, 4100 and the Parcel, so that call site needs the same treatment too. Nothing at these sites says what the numbers mean, and the out-of-order 4108 is just the kind of thing that gets "fixed" by mistake later.

Other wrappers in the same change are moving to named constants on the shared RequestCode class, with names like FELICA_OPEN, DLED_GET_ITEM and VBT_SERIALPORT_OPEN. I'll follow that. Each literal becomes a SIGNPANEL_-prefixed name that matches the method: SIGNPANEL_OPEN, SIGNPANEL_CLOSE, SIGNPANEL_START, SIGNPANEL_STOP, SIGNPANEL_END, SIGNPANEL_SET_PARAM, SIGNPANEL_GET_PARAM, SIGNPANEL_GET_SIGN_DATA, SIGNPANEL_JBIG_COMPRESSION, SIGNPANEL_JBIG_DECOMPRESSION and SIGNPANEL_TRANS_BITMAP_TO_PRINTER. I could add private static finals inside this class instead. But that would scatter the code table across every device class again and leave no single place to spot a collision between ranges. Keeping all codes on RequestCode makes the whole mapping auditable at once.

The real risk is a silent value change. Each constant has to equal the literal it replaces exactly. That matters most for SIGNPANEL_STOP, which must stay 4108 and not become the "next" number, and for SIGNPANEL_END at 4100, which is easy to miss because it goes through the raw request call. I still need to confirm that RequestCode defines all of these with those values. I also need to check that this file can reach RequestCode. The import block isn't part of what I'm touching below the class header. The Felica and VBT wrappers need an explicit import of com.landicorp.android.eptapi.service.RequestCode, so this file probably does as well unless it already has one.

None of the argument marshalling changes. The GBK-encoded device name, the clamping of a negative timeOut to 0, cmd.ordinal() + 1 for set-param, and the reply reads into param, signData, compressedData, uncompressedData and pSendBuff all stay untouched. So do the listener passed alongside the start request and the exception handling and finally block around the end request. The change is purely about naming at the call sites.

A test should pin each RequestCode SIGNPANEL_ constant to its old number, so any later edit to the table breaks loudly. It should cover 4097 through 4106 for the ones used here, with STOP at 4108 and END at 4100. Where the master controller can be mocked, a test should also check that each public method sends the expected code, including the direct request path used to end a session.